The arranger that places each measured child takes its two integer inputs, the placement config and the layout height, as an unclear `ra.s_2` holder read through a field named `h`. The codebase is moving to standard Kotlin and library types. These inputs should use the standard mutable int reference so that callers can share one value across code paths.

Right now `PlaceableArranger` keeps `placementConfig` and `layoutHeight` as `ra.s_2` and reads `.h` from each when it calls `o_2.b` for every placeable. Both values are only mutable integer boxes shared with whoever builds the arranger. They are probably written during measurement and read at placement time. Kotlin's `Ref.IntRef` fits that exactly, with its public `element`. Wrapping the values in a new local holder would only add one more custom type. Other files are already being moved to standard types, such as `StateFlow`, `FlowKt.stateIn` and `RoomSQLiteQuery`, so this matches them.

The placement loop itself stays the same. Each call site that builds a `PlaceableArranger` still needs a look, because it has to create `Ref.IntRef` objects and write to `element`. A test should check that values written to those refs after construction are the ones passed to `o_2.b`.